When a medicine dose's time label is laid out more than once, for example after a resize, the strike-through animation plays animators left over from earlier layouts, which carry stale line positions. Changing the label's colors also brings back the faded bottom line on an item that is already struck. A struck dose should look consistent, and re-layout should leave one clean animation.

Right now, `initAnimator` copies start and end values from `mLineLeft`, `mLineRight` and the color fields. It runs after every `onLayout`, but it puts its animators into the same `mMarkAnimatorSet` and `mUnMarkAnimatorSet` objects each time, which are probably created only once. Each layout therefore adds another batch of animators on top of the old ones, so marking an item plays every earlier batch with its outdated coordinates. The simplest fix is to start `initAnimator` with fresh `AnimatorSet` instances. Trying to clear or cancel the children of the existing sets is harder to get right. The `initAnimator` doc comment should also say that each layout builds new sets.

The color setter has a separate problem. `Paint.setColor` also sets the alpha, so calling it on `mLinePaint` makes the bottom line fully opaque again, even when `isDelete` says the item is struck and that line should stay faded. Both branches of the setter need to set the alpha back to 0 after setting the color when `isDelete` is true. A test should lay out a time label several times and check that `mMarkAnimatorSet` holds only the three child animations from a single layout.